The login screen treats "no usable error code" as the bare number 999. That value is written in several places: on start-up, as the fallback when reading the login result, and in each of the three request failure callbacks. The same sentinel is also hard-coded in the operations that produce these results and in the account-creation screen's error handling. The meaning of 999 has to be known by heart, and the copies could drift apart. The login screen should refer to a named, shared value for this generic error. Behaviour must stay exactly as it is today.

In the login activity, `errorCode` is set to the literal 999 in `onCreate`. It gets 999 again as the default passed to `resultData.getInt` for `BUNDLE_EXTRA_ERRORCODE_RESULT`. It is also reset to 999 in the three request-failure callbacks before `checkLogin()` runs. The authentication operation uses the same 999 default when it fills the result bundle, and a comment there says 999 means no server code was obtained. So the value is really a contract between the operation and this screen, and nothing in the source says so except that comment.

There is a shared `ErrorCodes` class in `service.data.operation`. The account-data screen is switching its switch cases to it at the same time, and the authentication and registration operations now use `ErrorCodes.GENERIC_ERROR` as their default. I replace every 999 in this activity with `ErrorCodes.GENERIC_ERROR` and add the import. One option would be a private constant inside the activity, but that would just create a second source of truth. Pointing both sides at one definition means the producer and the consumer cannot disagree. The switch over `errorCode` is probably in `checkLogin()` or somewhere else in this file. If any other raw codes remain there, they may deserve the same treatment, but that is a separate concern and needs a look.

This only holds if `GENERIC_ERROR` is a compile-time constant equal to 999. Then nothing changes at runtime, and the constant could also serve as a switch case label if it is ever used in one. A test should drive the failure callbacks, and a result bundle with no error code. It should assert that `errorCode` ends up equal to `ErrorCodes.GENERIC_ERROR` and that the same user-facing message as before appears.